The heap-usage memory panel is hard to read and risky to maintain because it is full of bare magic numbers. It subscribes to, unsubscribes from, and dispatches on message types 310, 311, 85 and 87. It passes 103 as the file-dialog mode when exporting the chart, and it uses a raw (byte) 2 as the severity of export error messages. A few local variables also have cryptic names (tmp, mh, jpfd). I want the panel to express these values by meaning, using the existing named definitions, with no change in behaviour.

The memory panel registers itself with the message broker for four message types, written as the literals 310, 311, 85 and 87. Comments record what each one is: basic runtime metrics, GC start, start use case reply and finish use case reply. The same four literals appear again in the removal method and in the if/else chain inside receiveMessage. That makes three places that must agree, and the comments only sit next to the registration calls. If anyone changes one number and not the others, the panel quietly stops reacting to a message. Nothing fails loudly.

The export path has the same problem. exportChart calls showDialog on the file dialog with 103 as its first argument. Reading the call alone, there is no way to tell what that mode means. Both failure branches, for EncoderException and IOException, build a FormattedMsgJDK15 with (byte) 2 as the severity. That value presumably means an error, but it is not spelled out.

My plan is to use named constants that should already exist alongside these types. For the message types that means JPMessage.BASIC_RUNTIME_METRICS, GC_START, START_USE_CASE_REPLY and FINISH_USE_CASE_REPLY. For the dialog mode it means JPFileDialog.EXPORT, and for the severity FormattedMsg.SEVERITY_ERROR. FormattedMsg needs a new import; JPMessage is already imported. I have to confirm that each constant exists and carries exactly the value it replaces: 310, 311, 85, 87, 103 and 2. If any of them differs, this stops being a pure refactor. I also need to check that SEVERITY_ERROR's declared type fits the FormattedMsgJDK15 constructor parameter that currently receives a byte. A constant declared as int would need a cast or would fail to compile.

I considered defining private constants inside this panel. I decided against it because that would just move the magic numbers into the panel. The whole point is that the broker, the messages and this panel share a single source of truth for these values.

While I am in the file, I will rename the unclear locals. In getMinimumSize, tmp becomes size. In exportChart, mh becomes memoryChart and jpfd becomes fileDialog. These are purely local renames with no outside effect. The zero-origin checks on startTime, the invokeLater bodies and the use-case boundary handling all stay untouched.

Behaviour should be identical, so testing is about equivalence. A test should confirm that the panel, once added, is registered for exactly the four types above, and that after removal it is registered for none of them. It should also feed one message of each type into receiveMessage and check that the right branch runs and that the method returns as before. A check that the constant values match the old literals would catch any mismatch. For export, it is enough to verify that the dialog is still opened in the export mode and that a failed encode posts a message at error severity.